The test driver used by our Robolectric UI tests can start the app, but it cannot register a new player the way a user does from the main menu. It also assumes every test starts with a fresh process, yet static state carries over from one test to the next in the same JVM. Tests for the registration journey (J3) and for anything that needs a registered player should be able to take a player through the form, pick leagues and download the match plans in one call. Every test should also start from clean app state.

Right now `startApp` builds `SplashScreenActivity`, idles the main looper for 1500 ms and hands back the `MainMenuActivity` it launched. Its doc comment promises an app start, but Robolectric runs all tests in one JVM. Static fields in `Globals`, such as `isFirstAppStart`, the like/dislike and comment timestamps, `timeLastBackPressed` and `lastScrollPositionMenuLeft`, keep whatever an earlier test left in them. On a real device a new process would reset them. I'll reset them at the top of `startApp` to the values I expect on a fresh start (first start true, the rest zero), and say in the doc comment that this simulates a new process. I should check `Globals` for any other static that matters on cold start. Resetting them in the driver keeps every test that goes through `startApp` consistent, so no test needs its own `@Before` and none can forget it.

For registration I want a helper that follows the user's path and does not seed the database. From the menu it clicks the groups entry, then the registration entry in the dialog. It finds `RegistrationFragment` by its `TAG` and fills alias, password twice, and an email derived from the alias twice. Then it submits with the registration button. Driving the UI keeps the test honest about J3 and reuses the existing `click`, `dialog`, `idle` and `idleUntil` helpers.

After submitting, the league choice dialog appears asynchronously, so `chooseLeagues` waits until the latest dialog contains `lv_choose_leagues`. It idles once more so the list has laid out its children, then ticks the `cb_league` checkbox in each requested row. One catch is that `getChildAt` indexes visible children, not adapter positions, so it only works for rows that are on screen. That's fine for the short league list, but it's worth knowing. Then it clicks "Download match plans". I keep `chooseLeagues` public because the league dialog probably shows up in other flows too. `register` waits until `playerExists()` is true and the registration fragment is gone. That way callers get a menu whose database already holds the player.

A test should confirm that after `register(alias, pw, rows...)` the player exists and the fragment has closed. It should also confirm that two tests in a row both see `isFirstAppStart` as true. Separately, `StartTest` drops the native graphics mode annotation. That change is independent of this driver.